The VLAN create wizard panel in jdm8275d casts its browser to BrowserApplet before showing an error message or opening a message box. It should work with any JdmBrowser, not just an applet, so it can run in other browser hosts without failing on the cast.

When VlanCreate finds that creation failed and a browser is present, it casts the browser field to BrowserApplet twice. The first cast calls displayMsg with the NLS string for badStatus. The second gets the Frame that owns the modal MessageBox titled with the NLS string for "VC_error". That cast ties the panel to the applet class. Under any other JdmBrowser host it would probably throw a ClassCastException on exactly the path meant to report the failure.

My fix is to call displayMsg and getFrame directly on the browser reference. I assume it is declared as JdmBrowser, given the import, and that JdmBrowser offers both methods; that needs a check. Once the casts are gone, the BrowserApplet import has no use and goes too. The same cast appears in VlanPortCreate, VlanDelete and the trunk and trap wizards, so those change in the same way. The null check on browser stays. A test should drive a failed create through a non-applet JdmBrowser and confirm the message and the box appear.